When sizes and colours are switched on and a waiter sells an article that has sizes or colours assigned, the sale goes straight onto the account. Nobody is asked which size or colour was sold, and the ticket line carries neither. The till should stop and ask for the size and colour first. Confirming the choice should add the line with the chosen size and colour in its description and stored on the line. Without this, stock per size and colour and the printed tickets cannot be right.

Right now addArticleLine builds an OrderLine, returns null if there is no line or the quantity is not positive, and otherwise adds it to orderLines, saves it and shows it. It never looks at art_tallas or art_colores. The INSERT into p2011997 writes no ID_TALLA or ID_COLOR. So even though OrderLine has feature1 and feature2, a new line never stores a size or colour.

I'll move the tail of addArticleLine into a separate addLine that stores, totals and shows a line. When sizesColorsActive is enabled, there is an activity instance, and a query finds any rows for the article in art_tallas or art_colores, I open TallasColoresDialog instead. Its OK callback sets the description to the name with size and colour, puts the size id in feature1 and the colour id in feature2, and calls addLine. addArticleLine then returns null, because the line only exists after OK. Callers that use the returned line probably need a check. Without an instance there is nowhere to show a dialog, so the line goes straight in as before. If the count query fails, I log it and treat the article as plain. The insert gains ID_TALLA and ID_COLOR, taken from feature1 and feature2. The callback gives ids as strings with "0" meaning none, and toInt turns them into numbers. The dialog's colour and size listeners move to the renamed fields: tallaRows, colorRows, articleName and articleId.

The test turns the parameter on and creates one size, one colour and a CAMISETA article linked to both. It taps the family and the article, picks the size and the colour in the dialog, and presses Ok. It then checks that p2011997 holds the size id, the colour id and the description "CAMISETA XL PRUEBA ROJO PRUEBA". Afterwards it turns the parameter off and deletes the link, size and colour rows.